On the playback screen, the button for a camera that is switched off does not turn the camera back on. Tapping it should switch the camera on (DP 105 off) under a loading indicator, the same way the live screen does. Mode 0 should connect the playback video view.

Today TuyaPlaybackClickListener treats mode 0 by taking the created view from binding.cameraView and passing it to liveViewModel.connectCamera. Every other mode runs playbackListenerAction(fragment) inside fragment.launchWithLoading. The live screen's listener is changing too: it now runs a handler that sets DP 105 off, which its comment calls the turn-on action. The playback listener should match that. So for the other modes I run TuyaSetDp105Handler(fragment).run() under launchWithLoading and update the comment. I use a separate handler because playbackListenerAction does not state what it does. The playback binding's video view is probably tuyaPlaybackView now, so mode 0 reads the view from there.

The resume condition in mode 0 (connectState 0 plus existing playback data) stays the same. I still need to check that TuyaSetDp105Handler accepts a TuyaPlaybackFragment, and whether playbackListenerAction has any other callers. A test should show that a non-zero mode publishes DP 105 as false while the loading indicator is up. It should also show that mode 0 connects using the playback view.